Map entries lose their precise coordinates: latitude and longitude are read as whole integers, so fractional values such as 37.7749 and -122.4194 come back truncated or unusable. Entries should return their full decimal coordinates so map positions are accurate.

Right now MapEntry's getLatitude and getLongitude go through ComponentUtil.getIntegerValueFromExpression. Real coordinates are almost never whole numbers, so the fraction is probably dropped or the read fails. The return type is already Number, so nothing forces integers. My plan is to read the expression as a string with getStringValueFromExpression and turn it into a Double through Converter.convert. Converter has Integer and Float branches but no Double branch, so I need to add one that uses Double.valueOf. Float would be the obvious existing choice, but it keeps only about seven significant digits, which is too coarse for coordinates. Non-numeric text will throw NumberFormatException, the same as in the Integer and Float branches, and the comment there should say so. I still need to check how Converter handles a null value.

The test belongs in MapListRendererTest. It should take the MapEntry behind the "Acme Corp" row and check latitude 37.7749 and longitude -122.4194 to within 1e-9. That tolerance is tight enough that a Float conversion would fail it.